When a picks tab's view is torn down and made again, for example after a detach and re-attach, the tab breaks. It shows its loading state instead of the list it already had, and newer versions of the list no longer reach it. The ad tab also leaves extra ad-update receivers registered. Re-created tabs should keep showing their content, keep receiving list updates, and leave no receiver behind once the fragment is gone.

In AppPicksFragment, the view and the EventBus registration are set up once, apparently guarded so they survive view re-creation. The EventBus unregister, however, sits in the later teardown method, probably onDestroyView. So after the first view teardown the fragment stops listening, and because registration is not repeated, updated lists never arrive. The ad receiver is the opposite case. Each onCreateView builds and registers a new AdUpdateReceiver and overwrites the field, but onDestroy only unregisters the last one, so the earlier ones leak. onActivityCreated also builds a fresh StateView on the same rootView and calls init each time, which probably resets the page to loading.

I want every piece of setup to follow the same lifetime as the retained view. EventBus unregistration moves to onDestroy. Receiver creation is guarded by adReceiver being null. StateView is created only when it is null. The other option, re-registering on each view creation, would need matching teardown in onDestroyView for everything, and would still rebuild the state view. A test should detach and re-attach both tabs. It should then check that the recycler is shown and the loading view is not, that a fetched newer list reaches the tab, and that removing the ad tab leaves no ad-update receiver registered.